When the app's screen is captured, the list of shown windows that gets printed is gathered separately from the window set used for the rest of the capture. If a dialog opens or closes in between, the output can disagree with itself. Every capture should come from one window snapshot.

Today views() calls windows() itself. The capture routine already calls windows() into a local before printing, then calls views(), which queries the windows a second time. The text stored in printedViews therefore comes from a different query than the windows map the rest of the capture uses. A popup that appears or goes away between the two calls can make them differ, and probably the window walk is repeated for nothing as well.

My fix is to pass the map into views() as a parameter, so the capture routine hands over the windows it already holds. I prefer this to caching inside windows(), because the settle check must see fresh state. That check compares the current views against printedViews to decide whether to print a settle line, so it calls views(windows()) and keeps its current behaviour. views() still skips the current activity's decor view. A test should confirm that the printed window list matches the windows used for that capture.